The friend-wall and my-wall data sources each build their notes request inline, with their own page-size constant and their own error handling. Friend-wall loading should go through the shared fetch helpers, so that page size and error handling match the other paths and live in one place.

Right now `FriendWallDataSource.execute` hands `unwrapSingle` an inline lambda. That lambda calls `groupApi.getNotes` with the pass key, `request.userId`, a private `PAGE_SIZE` of 20 and `request.ref`, then wraps the result in `applyErrorMapping`. `FetchByTitle` already takes an api client, an account id and a query, and its comment says page size 20 goes third. It currently calls `fetchByTitle`, though. So I will point it at `getNotes` and wrap that call in `recoverFromErrors`. Then I can pass `new FetchByTitle(api, request.userId, request.ref)` and drop the constant. I am not adding a new helper class, because the existing ones already carry these arguments. `MyWallDataSource` moves to `FetchStartPage` the same way, and `FeedLoader2` moves to `FeedEntryLoader`.

The cache-save branch when `ref` is null stays as it is. One thing to check: errors now go through `recoverFromErrors` rather than `applyErrorMapping`, and that may surface failures differently, so it needs a look. A test should check that `getNotes` receives the user id, 20 and the ref in that order. It should also check that the first page is still cached while later pages are not.